On the seminar detail screen, tapping a row's view-lessons button, handouts area, certification area or view-agenda label does nothing useful, and the row just refreshes instead. Each control should open its matching action: play the lessons, show handouts, show the certificate, or show the agenda.

Right now onItemClick in SeminarDetailActivity branches on view.id and matches btnPlay, btnHandouts, btnCertificate and btnAgenda. The ids the row passes back are probably btnViewLessons, handOutLayout, certificationLayout and tvViewAgenda, so none of the branches match. Every tap drops into the else branch, which only calls adapter?.notifyItemChanged(position). That is why the buttons seem dead. I will point each branch at the matching id and keep the handlers as they are: SeminarButtons.handleButtonClick, openHandoutDialog with the interactive-type flag, showCertificateDialog and showViewAgendaDialog. I could rename ids in the layout instead, but other screens probably share that row layout, so changing the activity carries less risk.

Some things still need a look. The adapter has to actually pass these exact views to the callback and not some child view. handleButtonClick receives the view, so it may read the view's id or tag and need to accept btnViewLessons. The unused ApiInteractor import elsewhere comes out as well. A test should tap each control and check that the right dialog or action opens. It should also check that tapping anywhere else still only refreshes the row.